The menu screen's key handling compares against bare numbers: 48 for the '0' key, and game actions 2 and 5 for left and right. Comments are the only explanation. The wanted code uses the standard MIDP names for these keys, so the handler is readable without those explanations and matches the other screens' key handling. Behaviour stays unchanged.

In MenuScreen's key handler, when no NoticeBar is active, a key code of 48 steps to the next theme through app.applyTheme. Game action 2 passes LEFT to a focusable current item or calls moveLeft. Game action 5 does the same for RIGHT. Comments explain each number. In MIDP those values are Canvas.KEY_NUM0, Canvas.LEFT and Canvas.RIGHT. Using the constants makes the intent plain, lets the comments shrink to the one real rule (a focusable item consumes LEFT and RIGHT first), and brings this screen in line with the other screens' key handling, which is being moved from bare numbers to Canvas constants in the same way.

Because the constants are compile-time values equal to the old literals, behaviour stays identical. The only other need is an import of javax.microedition.lcdui.Canvas. I am keeping a separate variable for the game action and leaving the early-return structure alone. A test would check three things: the '0' key still advances the skin index by one, LEFT and RIGHT still go to a focusable item before moving the tab selection, and keys that reach this handler while a notice is active still go to app.dialogs.handleKey.